Every permission check in the command handler and in the skills code spells out its node as a raw string, such as "vp.show", "vp.reloadconfig", "vp.seecloaked" or "vp.creativecloak". These strings are spread over dozens of call sites in several files. A typo in any one of them fails silently, and it is hard to see at a glance which nodes the plugin uses. I want each permission node defined once, next to the permission handler, so it can be checked, listed and renamed in one place. The behaviour of every command and skill must not change.

Right now `CommandHandler.onCommand` gates nearly every subcommand with a call like `PermissionHandler.permissionHandler.checkPermission(sender, "vp.add")`. Console-capable commands pass `sender`, while the player-only skills (heal, strike, armageddon, shout, explosion, repel, storm, blink, tp, cloak) pass `p`. `Skills.cloak` does the same with "vp.creativecloak" and, three separate times, "vp.seecloaked". The cloak, uncloak and the reveal when food runs out must all agree on that last node. If one of them drifted, a player could be hidden by one branch and never shown again by another.

The cause is plain duplication. The node text is a string literal at each call site, so the compiler cannot catch a misspelling. The only record of what nodes exist is these scattered calls, plus whatever plugin metadata declares them.

I will put named constants on `PermissionHandler`, one per node, and replace every literal with the matching constant. The names follow the node: `VP`, `VP_SHOW`, `VP_RELOAD_CONFIG`, `VP_ADD_SHOP_ITEM`, `VP_SEE_CLOAKED`, `VP_CREATIVE_CLOAK`, and so on. Putting them on the permission handler keeps them next to `checkPermission`, which is where a reader looks first. One alternative is to derive the node from the `VPCommand` enum that `isCommand` already uses, for example "vp." plus the command name. That breaks down in several places. "vp" itself, "vp.seecloaked" and "vp.creativecloak" have no command. Another option is a separate permission enum, but that would change the `checkPermission` signature and its other callers. String constants leave that method untouched.

The main risk is a constant whose value differs from the old literal. The values have to be copied exactly: lowercase, no separators inside the node, so "vp.reloadconfig" and not "vp.reload.config". This holds even though the Java names use underscores. I also need to make sure `VP_TP` maps to "vp.tp" and that `VP_HEAL` and the other skill constants keep their current text. The surrounding logic stays identical. That covers the `checkArgsLength` guards, the "update" config flag around the update checks, and the `noPermission` replies. Only the argument changes.

Beyond `CommandHandler` and `Skills`, I need to search the project for any remaining "vp." literal passed to `checkPermission`, such as listeners or the update notifier, and convert those too so nothing is left in two forms. The comments in `Skills` that mention vp.seecloaked and vp.creativecloak describe the node text, which does not change, so they can stay.

A test should assert each constant's exact string value against the node names server operators configure. Ideally it would also check each value against the permissions the plugin declares. A behavioural check with a mocked sender that holds, or lacks, each node would confirm that every command and both cloak paths still allow and deny exactly as before.